The generated Gson type adapters for these campaign-preview and voucher models extend and take wrapper types from the `pr` package rather than Gson's own `TypeAdapter` and `Gson`. They should work directly against standard Gson, so they can be registered and looked up like any other Gson adapter.

Today `CampaignPreviewSDUIAcceptVoucherAction_GsonTypeAdapter` extends `pr.JsonTypeAdapter` and stores a `pr.GsonRegistry` handed to its single-argument constructor. Where those `pr` types come from, or why the names are so short, is unclear. Sibling adapters have the same dependency, and the list-holding adapter also uses `nv.ImmutableList` and `pv.ParameterizedTypes`. So the family cannot be plugged into a plain Gson setup. I'll switch this adapter to extend `com.google.gson.TypeAdapter`, with a `com.google.gson.Gson` field and constructor parameter, and do the same across the sibling adapters. I'll keep `@GsonSerializable.ConstructorParameterCount(1)` and the `gsonRegistry` parameter name, so the shape stays identical apart from the types.

Wrapping a `Gson` inside the old registry would leave the odd dependency in place, so I'm not doing that. The reflective factory that uses the constructor-count annotation probably passes the registry type today; it needs a look so it passes a `Gson` instead. Any hand-written callers need the same check. A test should build a real `Gson` with these adapters registered and round-trip an instance. It should also construct the adapter reflectively with one `Gson` argument.